The ping helper is hard to work with because its class and methods have unclear names. The NetworkCallbackImpl ping calls should use the descriptive API instead of cryptic members like `j`. The aim is code that readers can follow and maintain, with ping behavior unchanged.

In NetworkCallbackImpl, both the default-network path and the cellular path build a ping object with a listener that logs each reply. They then call `ping.j(3)` before `ping.run()`. The name `j` says nothing about what it does. From the call sites it probably sets how many pings to send. The ping helper in the spectrum ping package is being renamed: the class becomes `Ping`, its listener becomes `Ping.PingListener`, and the count setter becomes `setCount`. Every caller has to move to the new names or it will stop compiling.

Here that means changing both `j(3)` calls to `setCount(3)`. The count stays 3 on both paths, and `run()` still follows. The other call site, in FenveLioNetworkErrorDialog, moves the same way and keeps its count of 1. I still need to check how this file names the class and listener, and whether its imports need the same change. I should also search for any remaining `j(` or `c_2` uses elsewhere. A test should confirm that each path still sends three pings and logs each one.